When I select charge records and go on to request an invoice, the selection is lost. The invoice request objects hold no data, and the adapter returns an empty list. The invoice flow needs to know which charge records were selected, and that has to survive being passed between screens.

Right now Bean_OpenPiaoPost is a Parcelable with no fields. Its CREATOR builds a fresh empty instance and writeToParcel writes nothing. getSelectedInvoices in the charge record adapter returns a new ArrayList and never adds anything to it. So whatever the user ticks in selectList, nothing useful reaches the invoice screen. I'll give the bean a recordId of type long. It is set through the constructor and read with getRecordId. I'll write and read it as a long in the parcel, keeping write and read order in step. Then the adapter can map each selected record's getId() into a bean.

I'm dropping the no-arg constructor instead of keeping it beside the new one. That way nothing can build an empty bean by mistake. Any other caller of the old constructor still needs a look. An empty selection should still give an empty list. A test should pick a charge record, ask for an invoice, and check that the record id comes through, including after a parcel round trip.